The login-event handlers in the order list screen, and in several other order and payment screens, compare event codes against bare numbers: 4116 for a server-side login success and 4098 for a login failure. These magic numbers are hard to read and easy to mistype. The handlers should refer to the shared named login codes instead, and screen behaviour should stay the same.

In OrderAllListActivity the LoginEvent handler ignores events whose `from` does not match `loginFrom`. On 4116 it reloads the current page, through `OrderPayHelper.loadRmaList` for RMA orders or through the other branch otherwise. On 4098 it calls `finish()`. The meaning of those numbers lives only in a comment. The same literals repeat in the payment, RMA list, track order, coupon and order detail screens. I want all of them to point at the constants in `LoginConstants`, `LOGIN_SERVER_SUCCESS` and `LOGIN_FAIL`, so the codes are defined in one place. Keeping local private constants in each activity would just spread the duplication around.

This must not change behaviour. I still need to check that `LOGIN_SERVER_SUCCESS` equals 4116 and `LOGIN_FAIL` equals 4098. OrderDetailActivity uses them as `case` labels, so they also have to be compile-time constants. In each file I add the import, or use the fully qualified name in the coupon screen, and update the comments that named the raw codes. A test should send both codes and one unrelated code, and confirm that the reload, the finish and the ignore paths behave as they did before.